Several data binding implementation classes for the reservation screens refer to resources through imports and references such as R$id, R$layout and R$string, all in the application's package. These binary-style nested-class names are not how Java source names R's nested classes, so the code cannot be compiled or maintained as ordinary source. These classes should refer to resources the normal way, through the app's R class, while keeping the same layouts, ids and strings.

In this binding class the static initializer registers the included layout_reservation_input_required_title at slot 3. It also registers text_cancel_warning as a view with id at slot 4. executeBindings sets the required title from the reservation_unauthorized_cancel_warning_note string when bit 0x4 is dirty, then calls executeBindingsOn on the include. All three references use R$layout, R$id and R$string, each imported as if it were a separate top-level class. In Java source, nested classes of R are reached as R.layout, R.id and R.string, so those imports probably do not resolve. I'll replace the three imports with a single import of the package's R and rewrite each reference with dot syntax. I considered importing the nested classes by their own names, for example R.layout, and keeping bare layout.x references. That would read oddly next to the conventional style, so I'm not doing it.

Nothing about the behaviour should move. The slot numbers 3 and 4, the include name string, the 0x4 condition and the order of setTitle before executeBindingsOn all stay as they are. The sibling binding classes for the mail magazine, detail requests, contents and Kirei salon confirmation note items have the same pattern and need the same edit. Other files may too, so I should search the project for any remaining R$ references. The real check is that the module compiles. Beyond that, a binding test could confirm the required title shows the cancel-warning note string after the first full bind.